The alarm management test reads the medicine-time rows of the alarm settings screen by scrolling the list to its end and collecting whatever rows are attached. When the rows don't all fit on screen at once, some medicine rows are missed and the assertions see an incomplete list. The helper should report every medicine row's time and switch state, whatever the screen size.

Right now `medicineRows` scrolls the `RecyclerView` to the last adapter position and then walks `list.children`. It maps each child to its view holder and keeps only the `AlarmSettingAdapter.MedicineViewHolder` ones. That only works if every medicine row is laid out once the list sits at its end. On a shorter screen, or with more rows, the earlier medicine rows are recycled out and never seen. The test's expectations then depend on the device, and rows can go silently missing rather than fail loudly.

I'll iterate over every adapter position from 0 until `itemCount` instead. For each one I get the attached view from a shared `row(list, position)` helper in the `jp.briritix.fentavio` package. I expect it scrolls that position into view and returns its view, but I still need to confirm that it waits for layout. I take that view's holder and keep it only if it is a medicine holder. Non-medicine rows, such as headers, drop out through `mapNotNull` with a safe cast, so the result keeps adapter order. The header text and the `alarmSwitch` checked state are read the same way as before. The `androidx.core.view.children` import is no longer needed. The test should pin down that every medicine row appears, in order, with its correct time and switch state, even when the list is longer than the viewport.